The "other" share count from the feed JSON is kept in the Video field `previewUrl`, which is misleading. Every place that shows, increments or reports that share count reads a field that looks like a URL. Store it under a name that says what it holds, and keep behaviour otherwise unchanged.

Right now FeedJsonParser reads `other_share_count` into `video.previewUrl`. The comment there lists previewUrl among the fields holding values unrelated to their names. Several places depend on that field as the share count. FeedAdapter and PlayerAdapter show it in the share count view. LandingPage and WhatsAppShareListener parse it as an integer, add one and write it back. FollowingFeedFragment displays it. WebEngageEvents sends it as "Shares" and "Shares Num". Nothing in these places uses it as a URL, so I rename the field in Video to `shareCount` rather than adding a second field next to it. Adding a field would leave two places where the share count could live.

Every reader and writer has to move to the new name at the same time, or the build breaks. That includes the PlayerAdapter comment that pairs the views with the model fields. I also drop previewUrl from the parser comment's list. The other misnamed fields (mood, username, region and the rest) stay as they are for now. Video is Serializable, so a previously serialized instance would probably lose this value, and that needs a look. A test should check that parsing `other_share_count` fills `shareCount`, and that the increment path still turns "7" into "8".